The location checker base class only understands one set of member names. It reads its configuration from `config`, and each check has to implement `onData`, `getType` and `getLevel` directly. The new four-emergency check (FentaLioChecker) is written against the other naming: `checkerConfig`, `onDataUpdate`, and `getPriority`/`getCheckerId`. It should work on the shared base without rewriting it: it should report as enabled, receive its data, and expose its type and order.

Right now `LocationCheckerBase` keeps `config`, and `isEnabled` is true only when `config` is non-null and enables `getConfigType()`. A check that stores its switches in a field named `checkerConfig` would always look disabled. A check that only implements `onDataUpdate`, `getPriority` or `getCheckerId` would never be reached through the `RiskChecker` entry points `onData`, `getType` and `getLevel`. I could rename everything inside the new check, but both namings are apparently in use. So I'd rather have the base accept both and route one onto the other.

My plan is to add a protected `checkerConfig` field. `isEnabled` will use `config` when it is set and fall back to `checkerConfig` otherwise. `onData` will forward to an empty `onDataUpdate`. `getType` will return `getPriority` and `getLevel` will return `getCheckerId`, and both of those default to 0. A check overrides whichever names it uses, and I'll document that in the class comment. One edge case: a check that overrides `onData` itself bypasses `onDataUpdate`, which is fine. If both config fields are set, `config` wins. The FentaLioChecker test should pin down that `isEnabled` is true when only the four-emergency switch is passed in. It should also check that a mixed IMU/GPS stream fed through `onData` yields exactly one DECELERATION event.